In the equity-financing filter panel of the capital and project listings, the city and district pickers don't reliably follow the chosen province. This gets worse when a province has no cities or a city has no districts, for example 香港特别行政区 or 东莞市. A stale city or district can then leak into the filter. The wanted behaviour: picking a province resets the city list to that province's first city; choosing a region with no sub-areas leaves the lower pickers empty; an empty list counts as no choice. The listing should then filter by the province and city actually showing.

The listing tests already open the equity panel through openPanel, tick options with tick, and choose spinner entries with pick. Nothing yet walks the province, city and district NiceSpinners (ns_seng, ns_shi, ns_qu) through a sequence that includes regions with empty child lists. The fix probably belongs in the fragments' spinner listeners, which still need a look. When the province changes, the city list must reload and the district must clear. Selecting a city with no districts must clear the district text. Selecting a province with no cities must clear both, and confirming with an empty list must not reuse the previous index. Capital and project share the same panel, so I want one shared helper in ListingTest rather than two copies of the sequence.

The helper ticks 中国 and waits until the province spinner has text. It picks 广东省 and expects 广州市 as the city, then picks 深圳市 and expects 南山区 as the district. Next it picks 东莞市 and expects the district text to be empty. Then it picks 香港特别行政区 and expects the city text to be empty. Finally it picks the target province, waits for that province's first city, and presses tv_quedin. Each test can then assert only the rows it expects: 上海市/上海市 for projects, 广东省/广州市 for capital. The data setup comes from addRegionsWithoutSubAreas. The venue fragment gets a parallel test, because its panel shares the same pitfall.